The GKS trade data service hardcodes its own quote host for RDS.ashx requests. The GCS and HBF services do the same, and the hosts differ between files. Quote requests should go to the app's single configured price server, so that changing that server takes effect in every broker.

Right now GKS_TradeDataServiceImpl sets the public static HOST_URL_6 to a fixed literal URL ending in /RDS.ashx. GCS_TradeDataServiceImpl and HBF_TradeDataService carry their own literals too, and the GKS host is not the same as the one the other two use. That drift is the problem. The app already keeps a price server setting, Constants.PRICE_SERVER, in com.velverio.iqdii.constant, so I'll build HOST_URL_6 as PRICE_SERVER plus "/RDS.ashx" and import Constants. I'll do the same in the GCS and HBF files. I prefer this to adding a per-broker setting because these brokers should all follow the one configured price server.

HOST_URL_6 stays a mutable public static, so any code that reassigns it later still works. I'm probably relying on PRICE_SERVER having no trailing slash; I need to confirm that, or the URL gets a double slash. A test should check that HOST_URL_6 in each service equals PRICE_SERVER + "/RDS.ashx".